The sold-out goods feature (dereserved offers shown in a bottom sheet) still uses the name "DrasaLix" for its model, repository, view model, adapter and holder. That name is unclear and does not match the layout or binding, which already say "goods sold out". Rename the feature's types so they describe what the feature is, with no change in behaviour.

Right now the binding class for item_products_good_sold_out declares its bindable mItem, setItem and getItem with ProductsDrasaLixModel. The API's getDereservedOffers returns a list of that model. DrasaLixRepository, DrasaLixResultViewModel, DrasaLixAdapter and DrasaLixHolder carry the same odd prefix. Only the layout side speaks of sold-out goods. I want one vocabulary, so I'm renaming the model to ProductsGoodsSoldOutModel. The other classes get the GoodsSoldOut prefix, including the repository field inside the view model. The binding class and its Impl must follow the model, or the abstract setItem signature and the cast in setVariable stop matching.

This is a pure rename. The serialized field names, the serializers, the BehaviorSubject's empty-list-on-failure handling and the data binding logic all stay as they are. The package is still named drasalix, and I'm leaving it for now. The Kotlin sources and the binding both change in one step. Anything that builds these classes also still needs a look, probably the DI module or view-model factory and the bottom sheet fragment. The main check is that everything compiles and the sheet still lists dereserved offers.